The concentration-fitting code in ConcentrationFitter is hard to read because its local variables have opaque names such as rking, mp0D, mp1D, rbcb0, rbcb1 and mp0. One local, SimulationModel, is capitalised as if it were a type. Anyone reviewing or debugging the fit has to trace each array back to where it is assigned just to learn whether it holds masked, binned or simulated intensities. I want these locals given descriptive names that follow Java conventions, with no change at all to what the fitter computes or returns. This should make future work on the fitting logic less error-prone.

The fitting method builds two masks from index sets. inSRM marks points inside the participating regions, and s is set to 1 everywhere and then 0 inside the excluded regions. Their product e selects the usable points. The profile data is cloned and masked into mp0D. If binResolution is greater than 1, mp0D is summed into blocks as mp1D; otherwise mp1D simply aliases mp0D. mp1D is then scaled by 1/profile.getMassScale() and copied into profileLFP. For each compound, simulateCompound produces rbcb0. That is masked and, when binning is on, block-summed into rbcb1, whose positive entries fill a column of the sparse matrix SimulationModel. That matrix goes to either JniFastMath.solvePenalizedQp or QpSolver.fitIterative, depending on useJniFast.

None of this is wrong, but the names hide the data flow. rking says nothing about being a region's index set. mp0D and mp1D do not say that one is masked and the other binned. rbcb0, rbcb1 and mp0 are the simulated counterparts of the same two stages. SimulationModel looks like a class name, which is confusing next to SparseStore and DenseArray. The same mp0D name is reused inside simulateCompound for the raw, unmasked simulation buffer, which makes it look related to the masked data in the caller when it is not.

I'll rename by role. The loop variable becomes region in both mask loops. The observed arrays become maskedData and binnedData. The per-compound arrays become simulated, maskedSimulated and binnedSimulated. In simulateCompound the buffer becomes simulated as well, since that is what it holds and it matches the name the caller gives its return value. SimulationModel becomes simulationModel, and both solver calls must use the new name. I'm not restructuring anything: both branches still compute the same values, and only names move.

One subtlety is worth keeping in mind. When binResolution is 1 or less, binnedData aliases maskedData, so the in-place scaling also modifies maskedData. That behaviour existed before and is unchanged by renaming. The name "binnedData" is slightly generous in that case, but the variable is the input to the fit in both paths, so the name stays accurate about its role. The masked array comes from profile.getData().clone(), so the profile itself is not scaled.

All of these are method locals or a lambda parameter, so the renames cannot affect callers. There are no field, signature or public API changes. The lambdas capture inSRM and s, not the renamed loop variable, so effective-finality is not an issue. I need to make sure every use is updated, especially the two solver calls further down and the loop that sets matrix entries. A missed one would fail to compile rather than change behaviour silently.

For tests, the goal is to pin behaviour rather than names. Fitting a known spectrum with binResolution of 1 and greater than 1, on both the Java and the JNI solver paths, should give the same concentrations as before. The npot equals 0 early return should still produce its result unchanged. Existing fitter tests, if any, should pass as they are.